The statistics screens check strings with a helper called `StringUtil.isEmpty`, but they use it as "this value is present." A department id is sent when `isEmpty(departmentId)` is true, and a count is displayed when `isEmpty(count)` is true. Anyone reading or extending these fragments will take the condition backwards, and the comments repeat the confusing wording.

Every call site, and the comments that describe it, should read as what it means: act when the value has content. The screens must behave exactly as they do now. This matters because new code built on the current name is likely to invert the logic.

Every use of `StringUtil.isEmpty` in this fragment treats a true result as "there is something here." Here is how the code relies on that:
- The constructor stores `rootDept` as `departmentId` when the check is true. Otherwise it falls back to the current user as agent.
- The request builder puts `departmentId`, then `agentId`, then the current user's id into `paramsJSON`, taking the first one that passes.
- `setZkRepentCountData` writes `getRentCount()` into the view when the check passes and "暂无" otherwise.
- Each pie slice is added only when both its count and its rate pass.
- The legend builder adds the key after "(" and the value before ")" only when they pass.
None of this makes sense if the helper returned true for blank input. So, judging from how callers depend on it, it probably returns true for non-empty text and is simply misnamed.

The problem is readability and the risk of future mistakes, not a wrong result today. The comments spell out "when StringUtil.isEmpty returns true for rootDept, rootDept becomes the department filter." That sentence is correct about the code but reads like a bug. The other statistics fragments follow the same pattern: `TaskScoreBusinessStatisticFragment`, `BusinessStatisticFragment` and `FinanceCountFragment`. They pick departmentId, agentId or the current user the same way and show the same "暂无" fallback. Since these four files all use it, the rename has to be applied across them in one go.

I will switch every call site to `StringUtil.isNotEmpty`, a name that states what the callers already depend on, and update the nearby comments to match. I considered simply changing what `isEmpty` returns. That would silently invert any caller I missed, and the department/agent choice, every "暂无" fallback and every chart would flip without a compile error. Negating the calls with `!isEmpty(...)` is also wrong, because it keeps the misleading name and reverses the logic. The name change only keeps behaviour if `isNotEmpty` returns exactly what the old call returned for null, "" and anything the helper currently counts as blank. I still need to check the helper itself to confirm that, and to decide whether `isEmpty` keeps its current meaning or gets corrected once no callers remain.

Some edge cases are unaffected by the rename but worth keeping in mind:
- The pie-slice blocks pass the count to `Float.valueOf`. A non-numeric count that passes the check throws `NumberFormatException` and stops rendering partway through the response.
- The city loops skip null entries and entries whose name fails the check.
- The current user fallback in `setDeptAndAgent` and the `getContractRentTimeVo()` branches depend on the same helper, so they must all change together.
I should leave these paths exactly as they are.

In the other fragments the same replacement covers several places:
- the constructor scope choice;
- the `paramsJSON` chain;
- the dptm project seeding from `getCurrentUser().getDptm().getId()`;
- the "+部门" permission check on `rootDept`;
- every "暂无" and "￥" display.
Their comments that mention the check need the same wording update. There are probably more call sites in files I have not gone through yet, and a project-wide search for `isEmpty(` on `StringUtil` will confirm nothing is left behind.

A test should cover the following:
- A non-empty `rootDept` makes the constructor set `departmentId` and clear `agentId`.
- A null or empty `rootDept` falls back to the current user.
- The request body contains exactly one of `departmentId` or `agentId`, in the order department, agent, current user.
- An empty rent count shows "暂无".
- A pie slice appears only when both its count and rate are present.
- An empty legend key or value leaves the bare "(" or ")".
Running these checks before and after the change should give identical results.